The sign-up question binding adapters are hard to read and maintain. They refer to the data-binding listener, the Kotlin function and lambda types, the null-check helpers and the unit value only through short, unclear names such as h_2, l_2, i_2, k_2 and q_2, with a method called i. Anyone changing the spinner or question bindings has to guess what each one is. These references should use the real library names that the rest of the codebase is moving to, and the binding behaviour must stay exactly as it is now.

Today bindSpinnerListener checks signUpQuestion through k_2.e. If the listener is non-null, it installs a local SpinnerSelectionLambda on the spinner's setOnSelectionChanged. That lambda extends i_2, implements l_2 with arity 1, and overrides i: it unboxes the position, ignores it, calls listener.a() and returns q_2.a. A null listener leaves the existing callback alone. bindQuestion skips a null string and a string equal to the current question, using k_2.a for that comparison, and otherwise calls setQuestion. The names tell nothing about their role, and the other lambdas in the project that are being moved to real names confirm the mapping: i_2 is Lambda, l_2 is Function1, q_2.a is Unit.INSTANCE and k_2.e is the not-null parameter check.

I am renaming, not rewriting. I could replace the local class with a Kotlin-style or Java lambda, but keeping the Lambda subclass with super(1) and an overridden invoke matches what setOnSelectionChanged expects. It also matches how the sibling classes are being handled. The override must become invoke; if it stays i, it no longer overrides Function1. Intrinsics.areEqual keeps the null-tolerant equality that k_2.a gave. The listener's a() call stays as is, although the method InverseBindingListener itself exposes is onChange().

The edge cases to keep are these: a null listener must not clear the callback, a null or unchanged question must not call setQuestion, and the selected position must be discarded. A test should bind a mock listener and fire a selection to check that a() is called once. It should also confirm that rebinding the same question text does not call setQuestion again.